The anti-addiction reminder dialog is hard to read and maintain. Its view IDs are named the wrong way round: the ID stored in `knowId` actually labels the button container, and `checkId` labels the "I know" button, not the checkbox. Window setup and layout rules use bare numbers (1, 1024, 3) instead of the platform constants. The "don't remind me" control is declared as a TextView and then cast back to CheckBox. Please clean this up so the names and types say what they are. The dialog must look and behave exactly as it does now.

The dialog builds its whole view tree in code. It gives fixed integer IDs to a few views so that RelativeLayout rules can refer to them. The fields `knowId` (10006) and `checkId` (10007) are misleading. `knowId` goes on `buttonLayout`, the RelativeLayout that wraps the buttons. `checkId` goes on the TextView that shows `knowText`, the acknowledge button. The no-remind checkbox is then placed BELOW `checkId`, so anyone reading that rule would think it sits under a checkbox and not under the button. I plan to rename the fields to `buttonLayoutId` and `knowButtonId`. Their values stay 10006 and 10007, so every `setId` and `addRule` keeps pointing at the same view.

The magic numbers have the same effect as the constants but hide what they mean. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. `setFlags(1024, 1024)` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `addRule(3, titleId)` is `RelativeLayout.BELOW`. Each constant has exactly that value on Android, so swapping them in changes nothing at runtime. `WindowManager` is already used for `LayoutParams` in this method, and `RelativeLayout` is used throughout, so I think the imports are already there. I should still confirm the file compiles.

For the checkbox, I will declare the local as `CheckBox text` and drop the `((CheckBox) text)` cast on the listener call. One edge case: the value is assigned to the field `noRemindBox`. I need to check that the field's declared type accepts a CheckBox. It does if it is a TextView, a View or a CheckBox. I am not changing the field's type, so any code that reads it later stays as it is. The odd `border_radius` setup gets the same treatment: assign once, call `ResUtils.dp2px(2)` directly, and drop the explicit float cast, since an int widens to float on its own when passed to `setCornerRadius`.

I am leaving other literal values alone for now, such as the `-1`/`-2` layout sizes and `setVisibility(8)`, to keep this change narrow. Those could be a follow-up. It is also worth checking with a project-wide search that nothing else in the project reads `knowId` or `checkId`. They are private fields, though, so nothing outside this class can.

Since behaviour must not change, a test should open the dialog and check three things. The view with ID 10006 is the button container. The view with ID 10007 is the acknowledge TextView. The no-remind CheckBox is laid out below it and is hidden at first. A test should also confirm that the window has no title and the fullscreen flag is set, and that ticking the checkbox still reaches `CheckedChangeListener`.